A controller that both reads and writes one characteristic does not work today. Its attribute lists stay empty, so incoming data for it cannot be decoded and outgoing data cannot be encoded. It should receive updates and send data using its configured attributes, the same way input and output controllers do.

Right now IOController starts mInputAttributes and mOutputAttributes as empty ArrayLists and never fills them. Its own doc comment points out that InputController and OutputController do fill theirs from configuration. So an io controller has no layout. Whatever decodes notifications or encodes a send through these lists finds nothing to do. The fix is for the constructor to add configuration.getAttributes() to both lists, because one characteristic is read and written with one layout. I copy the list into each field rather than sharing one reference, so the two stay independent. I also update the class comment.

This alone is probably not enough on BLE. BleDevice.getDataReceiver casts to BleInputController, so a notification for an io characteristic would fail that cast. It needs to cast to the BleDataReceiver interface instead. I assume the BLE io controller implements that interface, but that still needs a look. Tests for the BLE scanner and the simulated scanner should pin down an "arm" controller with a short "angle" attribute. Receiving {0, 45} should yield 45. Sending -90 should write {0xFF, 0xA6}, and in simulation the sent message should read {angle=-90}.